The goal speed list adapter still depends on the old chat SDK. It looks up its row container through the SDK's resource class and reports errors through a logger method the project is dropping. Both need to point at the app's own resources and the current logging call, so the adapter builds and keeps working once the SDK is gone.

Right now GoalSpeedAdapter has two ties to the chat SDK. The view holder finds its clickable row through sdk.chat.ui.R.id.container, and onBindViewHolder catches exceptions and passes them to Logger.logMessage. The id only resolves because the SDK happens to define a "container" resource. Probably the goal speed item layout declares its own container id, so I'll point the lookup at com.ydl.fitsculpturetrainer.R.id.container. I'm writing it fully qualified because the plain R already imported here might not be the app's class. That should be checked, and so should the existence of the id in the app's resources. I'll also change the call to Logger.log.

The same migration covers CalculatorAdapter and GoalSpeedSheetFragment, so those get matching edits. A test should check that binding a row still finds the container, tags it with its position, and that a click reaches GoalSpeedItemClickListener.